The follow-up overview report (the 跟进统计 screen in the home box) counts and lists today's work from its own fixed data instead of what agents actually record in the housing and customer parts of the app. A viewing entered on a listing's follow screen, or a customer and customer follow-ups created through the customer calls, never show up in the report. The report should count each person's new listings, follow-ups, keys, viewings, customers and customer follow-ups from those real records, for any day chosen, so that managers see the work that was really done.

Right now the overview test opens box 3 straight after logging in and relies on report-only seed data. 张伟 shows one of everything except agents, which reads 0, and two customer follow-ups. The house tab lists three follow-ups with 翠海花园 third, the customer tab lists three with 刘女士 first, and a search for 李 finds 李娜 with ones in every column but keys, which reads 0. None of that comes from the house or customer parts, so the figures cannot move when someone uses those screens.

Once the report reads from the housing and customer records, the seed it sees changes. In the house part's seed, 张伟 has a listing, a follow-up and a key today, so the search test should type 张 instead of 李. It should expect new 1, follow 1, agent 0, new customer 0, customer follow 0 and key 1. Switching to 昨天 should show two follow-ups, one customer follow-up, no new listing and no key.

For the main overview test I want the remaining columns produced by real actions, not by more seed rows. That way the test proves the report follows the other parts. I will log in, add a 带看 follow-up on the first sale listing through HouseDetailActivity and HouseFollowActivity, and create the customer 方先生 with a PHONE and a LOOK follow-up. I create the customer through customer/createPrivate and customer/createFollow, posting to the test server the way the app does. Driving the customer screens would add a lot of UI steps that are not what this test is about.

The viewing helper has some awkward spots. The follow-type pop-up only has options once the FollowType history is stored, so I wait on SPUtils for that first. The house fragment keeps its pages in a private childViews list, so I reach it by reflection through the fragment tagged C.HOUSE_FRAGMENT. That is brittle if the field is renamed, but it avoids adding test hooks to production code. After posting, I finish the detail screen and wait for MainActivity again before going to the home tab. The post helper checks that code is 0, using the whole reply as the failure message so a rejected call is easy to read, and it returns the data object so the customer id can feed the follow-ups.

Then the test should pin down the new numbers. The 张伟 row should read 1, 1, 1, 1, 2, 0 and 1, with the viewing counted in the last column. The detail row should still show two customer follow-ups. The house tab should list four entries with 福田花园 third, and its detail should still read "业主确认价格不变，可随时看房". Filtering that tab by 带看 should leave two rows, the seeded one first and "带客户复看，准备出价" second. The customer tab should list ten entries with 周先生 "发送了楼盘资料" on top. Filtering it by 带看 should give three rows, with 方先生 "看了福田花园，考虑中" third.

Other things have to follow. The house info pages now serve the house part's listing r1, so that pages test needs its expectations moved to 福田花园 1202 and key K001. Pop-up lists elsewhere may fill later than before, so a choose helper that waits until the wanted text is offered is sturdier than waiting on exact item counts. I still need to check the backend's statistics queries and seed data to confirm the rows come out in the order asserted.